In the book SKU fragment's exposure tracking, a book with a null title is dropped from the list of resource names but kept in the list of IDs. The two lists fall out of step, and names can get paired with the wrong IDs. Both lists should stay index-aligned.

Right now, for each book model, the loop appends String.valueOf(model.id) to resourceIds. It adds model.title to resourceNames only when the title is non-null, and the comment even says the names list can be shorter. Anything that reads the two lists side by side by position will pair every name after a null-titled book with the wrong ID. Where these lists are consumed still needs a look, but positional pairing is probably the intent.

I'll record a placeholder empty string for a null title, so each ID has a name at the same index, and I'll update the comment to say so. I'm leaving the per-item ExposureDetailDataModel alone: setResource_name still receives model.title, which may be null. A test should feed a batch with a null title in the middle and check that both lists have equal length and that each name sits at its ID's index.